In VideoLibraryApp, the method that sets a view's background gives the decoded bitmap the meaningless local name newGwizdek. Related code has similar unclear names. Anyone reading this code has to work out what each variable holds. The names should say what the values are, and behaviour should stay exactly the same.

The method adds the view to recentViews and opens the raw resource bgRes as a stream. It decodes the stream with BitmapFactory.decodeStream, which the comment says decodes at stored size with no density scaling. It closes the stream, ignoring any IOException, then wraps the bitmap in a BitmapDrawable and sets that as the view's background. The only problem is the local called newGwizdek. The name is unclear and says nothing about the value, which is simply the background bitmap. I'll rename it backgroundBitmap and update its one use in the BitmapDrawable constructor.

This is a pure rename of a local, so nothing outside the method can depend on it. I'm keeping the decoding, the stream handling and the deprecated BitmapDrawable constructor exactly as they are. ThumbnailTask gets the same treatment: cacheDir becomes publicMoviesDir, because it holds the public movies directory, and b becomes frame. No new test is needed. A build and the existing background rendering should behave identically.